The sync engine keeps two separate volatile fields to decide when local saves should not be marked dirty: a boolean saying "pulled data is being written" and a reference to the thread doing it. The pair is set and cleared in several places, is not updated atomically, and the thread reference is never cleared after a write. This is more state than the job needs and is easy to get out of step. The suppression of echo pushes should rest on one piece of state that is set only while this thread is writing pulled data and is empty otherwise.

Right now `note()` skips a key when `applying` is true and `applier` is the current thread, or when the key is not in `KINDS`. Each place that writes pulled or merged data does the same four steps: set `applier` to the current thread, set `applying = true`, call `Kv.setQuiet`, then set `applying = false`. These places are the namespace apply inside the pull loop, the per-kind write in the merge, and the wipe of all `KINDS` keys when an owner is present. The pull's catch block also resets `applying`. `applier` is never reset, so after the first apply it keeps pointing at some thread indefinitely, and only the boolean says whether that reference still means anything.

The two fields carry one fact between them: "this thread is writing pulled data now." Splitting it in two leaves room for skew. If two threads apply at overlapping times, one can overwrite `applier` while the other has already raised `applying`. The check then depends on which write landed last, not on which thread is actually inside `setQuiet`. A single volatile reference that is non-null only during the write, and compared by identity in `note()`, says the same thing with less to keep consistent. It also stops holding a stale `Thread` reference after the work ends. So I am dropping `applying`, making `note()` test only `applier === Thread.currentThread()`, and clearing `applier` to null right after each `setQuiet` and in the pull's catch block.

I am not making this a counter or a thread-local, although the identity check suggests one. The writes are short and happen one at a time per call site, and one field keeps the change small. Wrapping each write in try/finally would be more robust. But only the pull has a catch today, so for the merge and wipe paths I keep the current behaviour of clearing after a normal return. Whether an exception from those paths can leave `applier` set still needs a look. A true overlap between two appliers on different threads would still let one clear the other's marker. That is a narrower window than before, but it is not gone.

A test should check that saving a `KINDS` key on the applying thread during an apply leaves `dirty` untouched. It should also check that the same save from another thread, or after the apply returns, is recorded. It should confirm that a thrown pull leaves `applier` null, so later local edits are noted and pushed again.